The group HTTP handlers (create, update, delete, add inheritance and probably others) all hold the group they work on in a local named `group1`. The "1" has no meaning: there is no second group in these methods, and in addInherit it sits next to `inheritGroup`, which makes the code harder to read. I want the local renamed to a plain, descriptive name across these handlers, with no change to behaviour. Requests, responses, status codes, debug output and the order of side effects must stay exactly the same. This is a readability cleanup only.

In the createGroup handler, the new group is made with `api.newGroup(newName).create()` and stored in `group1`. Each optional field is then applied to that same variable: default, icon, prefix, suffix, server, world and priority. Its name is read again for the success message and for the debug line. The sibling handlers follow the same pattern. updateGroup fetches the group by name into `group1`, deleteGroup fetches it and calls `remove()`, and addInherit fetches it and calls `addInheritance(inheritGroup)`. The numeric suffix points to a second group that does not exist. In addInherit it is actively confusing, because the reader has to work out which of `group1` and `inheritGroup` is the target.

The fix is a plain rename to `group` in each handler. I thought about a more descriptive name such as `newGroup` in createGroup or `targetGroup` in addInherit. The first would share its name with the API method `newGroup(...)`, which Java allows because locals and methods have separate namespaces, and either name would leave the handlers inconsistent with one another. A single name, `group`, used everywhere, reads naturally, because the type is already `Group`. In every case the variable is method-local, so nothing outside these methods can depend on the name.

Behaviour must not move, and I need to keep the existing quirks in place rather than fix them quietly here. Those quirks are documented in the comments: createGroup creates the group before reading any optional field, so a later failure, including a rejected priority, leaves the group in place. It passes an empty server or world string through as "". A non-positive priority skips `setPriority` and sets `deffOut`, which switches the reply to the priorityToLow error with code 404. deleteGroup logs its success line before `remove()` and reads the name again afterwards. addInherit logs before `addInheritance`. None of this order changes. I also need to check that no other variable called `group` already exists in these methods or their try blocks. In Java, a clash with a local would simply fail to compile. A field with that name would instead be shadowed, which compiles but could change which object is used.

The other changes are the same rename in the other group handlers. I should search the project for any remaining `group1` in these handler classes, since some files are probably not yet covered. I should also check that I do not touch unrelated variables that happen to share the name.

Tests should confirm that nothing observable changed. For createGroup, a full payload should return 200 with the success message containing the group name. A priority of zero or below should return the priorityToLow error with 404 while the group still exists. For updateGroup, an unknown name should still return 404. For deleteGroup, the success message should still include the removed group's name. For addInherit, the message should name both the inherited group and the target group in the right placeholders. Compiling cleanly is the main check, and these request and response cases guard against any accidental mix-up of variables during the rename.